The DMT report screen misbehaves in several small ways. If I open the filter sheet and close it with Back or a tap outside, the filter behind the rows I'm viewing is silently dropped, so scrolling loads unfiltered pages into a filtered list. A failed "load more" request skips a page on the next scroll. An empty later page hides rows that are already loaded. A receipt with an unreadable date crashes. A reply arriving after the screen closes can crash too. Each of these should leave the report consistent and the app running.

Today the filter button's click handler clears Status_2, fromDate and toDate and then opens Filter_Dialog(). The sheet is cancelable, both by Back and by an outside tap. When it is cancelled, nothing restores those fields. The rows on screen still reflect the old filter, but the next LoadMore request reads the emptied fields and appends unfiltered rows. Clearing on open has a purpose, because Proceed with nothing picked should give the full report, so I want to keep it. I'll capture the three values before clearing them and put them back in a cancel listener. To attach that listener from the click handler, Filter_Dialog() needs to return the Dialog it builds instead of void, which means returning bottom_dialog at the end. A cancel listener fires on cancel, not on a plain dismiss(). I still need to confirm that Proceed and the other buttons inside the sheet close it with dismiss(). If any of them calls cancel(), the restore would undo that button's choice.

The paging counter has the same kind of drift. The scroll listener probably advances page before LoadMore() runs. When the request fails, whether by a status other than 1, a non-2xx response or onFailure, page stays advanced, so the next scroll asks for the page after the one that never arrived. I'll step page back in each of those three branches. That is simpler than moving the increment into the success path, because the request reads the field directly.

DisplayProductMore treats an empty later page like an empty first page: it shows the toast and sets detals_layout to GONE, even though LoadMoreList still holds earlier rows. The layout should be hidden only when LoadMoreList is empty and stay visible otherwise.

In the receipt, Report_date comes from a parse inside a try/catch that only prints the exception. If parsing fails, Report_date stays null and output.format(null) throws. Falling back to the raw date string keeps the receipt usable. Separately, the report, load-more and receipt callbacks touch getActivity() through toasts, Errormsg and dialogs. If the user closes the fragment while a request is in flight, getActivity() is null and those calls crash. An early return after hiding the loader handles this. The page-- in onFailure needs no guard, since it touches no context. The same fixes apply to DMT_Report2, AEPS2_Report, CMS_Report and probably other report screens that copy this structure, so I'll keep them in step.

Tests should pin down several things. Cancelling the filter sheet must keep the previous Status_2, fromDate and toDate. Proceed must still apply whatever is picked. A failed or non-1 LoadMore must leave page where it was before the scroll. An empty later page must keep detals_layout visible when rows exist, and hide it when none do. An unparseable receipt date must show the raw string. A response delivered after detach must not crash.